The GUI tests for the add-debt screens, the contact pickers and the category list lean on each other. They inherit from a shared AddDebtScreens base, and ContactPickersTest reaches into AddDebtActivityTest for its static reloadedContacts helper. Each class also repeats the same low-level Robolectric steps: reading a TextView's text, answering an alert dialog, setting a date picker. This makes the tests hard to read and fragile to change. I want each test class to stand alone on the common test base, with these everyday user actions available to every test, so new screen tests stay short.

Today ContactPickersTest extends AddDebtScreens. It has a private contactField helper that casts the contact field to a TextView to read its text. To check saved contacts it calls AddDebtActivityTest.reloadedContacts(), a static in a sibling test class. When it answers the "delete contact?" question, it pulls the latest alert through ShadowAlertDialog, reads the message via shadowOf, clicks the positive button and idles the main looper by hand. CategoryActivityTest repeats that alert sequence, and AddDebtActivityTest repeats the TextView cast and a manual DatePickerDialog sequence. The same few steps are copied everywhere, and one test class depends on another.

I plan to move these steps into AppTestSupport, the abstract Robolectric base that already resets the singleton and plays the launcher and address book. It gains a text(activity, id) reader, alertMessage(), answer(button) and pickDate(...). All three classes then extend it directly instead of AddDebtScreens. Putting the helpers in the base is better than keeping a middle layer, because these actions are not specific to add-debt screens; the preferences screen will want them too. reloadedContacts, though, is only used here, so I keep it as a small private instance method in ContactPickersTest. It calls the base's reloaded() and then reads ItemSinglton.getInstance().getAllDebts().getAllContact(). pickPhoneContact becomes a private helper in AddDebtActivityTest for the same reason. The base also gains start(Intent), which follow now uses.

One edge case: answer must still idle the main looper after the click, or the list will not have updated when texts() reads it. Dropping that step would quietly break the "Petr"-only assertion. Another worry is stale state between tests. A save can run on in the background, so the base now runs AsyncTasks at once through ShadowPausedAsyncTask.overrideExecutor. That way reloaded() sees the written file and no save leaks into the next test. The imports that are no longer used (AlertDialog, TextView, ShadowAlertDialog) go away in each class. AddDebtScreens probably becomes unused, and I still need to check nothing else extends it before removing it.

The tests should keep pinning down the same behaviour. A picked contact shows "Ivan" or "Petr" in the contact field. The long-press question reads the question_contact string plus "Olga ?". After confirming, only Petr stays in the list, and the reloaded Olga is closed, not deleted. A blank name adds nothing, so one contact remains. None of the assertions change. Only the way they get their values changes.